Screens that use SpringView pull-to-refresh implement its listener through the unreadable names SpringView.b, d() and e(). It is hard to tell which callback is refresh and which is load-more. The listener and its callbacks should have descriptive names so these screens are easy to read and maintain.

ChoiceProductActivity implements SpringView.b and overrides d() and e(). d() calls getPresenter().reloadFirstPage(), so it is the pull-down refresh. e() checks isLastPage and stops the footer animation on the last page, so it is load-more. The names themselves say none of this. The fix is to rename the interface to SpringView.OnFreshListener and its callbacks to onRefresh() and onLoadmore(), keeping every method body as it is. I considered only adding comments at each override instead. That leaves the opaque contract in place and does nothing for the many other activities that implement the same interface.

Because the interface is shared, the rename has to happen in the SpringView widget and in every implementer together. That includes CircleCharacterDetailActivity, SystemMessageActivity, BlackListManagerActivity, AfterSaleServiceActivity, OrderSearchActivity and others. Any class missed will stop compiling, and the build is the real test here. A check worth pinning down is that pulling down still reloads the first page and pulling up on the last page only stops the footer. The footer-stop method a() keeps its name for now.